The app bar color animator listener does not build against the real Material Components and AndroidX libraries. It depends on helper classes and fields with short, unclear names, including classes from an ads package, instead of the actual AppBarLayout, shape drawable, color and drawable-tint types. I want the listener to use the genuine library types so it compiles and behaves the same as today. On each frame it should blend the background fill, tint the status bar foreground when it matches, and walk the lift-on-scroll listeners. Sibling app bar and view-model classes need the same treatment.

Today the listener's onAnimationUpdate reads the animated value as a Float. It blends the default colors of startColors and endColors through qw.d and puts the result on a ShapeBackground with setFillColor. If appBarLayout.I is non-null and appBarLayout.J equals targetKey, it tints I through DrawableTints.setTint. Then it walks appBarLayout.E, passing each entry through QH.n and reading colorTarget.state.fillColor. It also reads a static AppBarLayout.M into staticFlag, and calls appBarLayout.getClass() first so that a null app bar fails before any color is set.

The trouble is that none of these names exist on the real AppBarLayout or in Material. ShapeBackground has the role of MaterialShapeDrawable. DrawableTints does the job of DrawableCompat. qw.d is a color blend. QH.n looks like a checked cast on each listener. I and J match the status bar foreground and its original color, E matches the list of lift-on-scroll listeners, and M matches the default style resource. Where a public API exists, I use it: MaterialShapeDrawable with setFillColor and getFillColor, DrawableCompat.setTint, AppBarLayout.getStatusBarForeground, and MaterialColors.layer for the blend. I pass the animated fraction as the overlay alpha of endColors over startColors. That should still give the start color at 0 and the end color at 1 when the end color is opaque. The three private members are DEF_STYLE_RES, statusBarForegroundOriginalColor and liftOnScrollListeners. For those I go through the reflective helper in app.ui2.Hidden, which the sibling classes also use.

I considered subclassing AppBarLayout or keeping a copy of its state. That doesn't fit, because the listener is handed an arbitrary AppBarLayout instance and the status bar foreground and listener list live inside it. Reflection keeps the listener's constructor and fields the same, apart from the colorTarget type changing to MaterialShapeDrawable. The cost is that the field names are strings, so a Material upgrade that renames them will fail at runtime rather than at compile time.

Edge cases follow from that. The staticFlag read unboxes an Integer, so a missing field fails loudly on the first frame. The status bar foreground check keeps its rule: no tint when the stored original color is null, when targetKey is null, or when they differ. The list from liftOnScrollListeners is cast to ArrayList, and each entry is now cast to AppBarLayout.LiftOnScrollListener. The Float cast on the animated value and the early getClass call stay as they are.

The same move has to happen elsewhere. In HeaderBehavior, lastNestedScrollingChildRef, getDownNestedScrollRange, getTopInset and snapToChildIfNeeded become reflective, and parent.o becomes isPointInChildBounds. In ScrollingViewOffsetBehavior, findFirstDependency becomes reflective, window insets become WindowInsetsCompat, and onMeasureChild gains the heightUsed parameter. StateViewModel moves to SparseArrayCompat with a ViewModelProvider.Factory. Other files still need a look.

A test should pin down several things:
- The fill color equals the start default at fraction 0 and the end default at fraction 1, and lies between them mid-way.
- The status bar foreground is tinted with the same argb only when its stored original color equals targetKey, and is left alone when it differs or when there is no foreground.
- A non-Float animated value raises a ClassCastException.
- A null app bar throws before the fill color changes.
- An empty listener list lets the update finish normally.
- The reflective field names resolve against the Material version in use, so that a rename is caught early.